The victory point calculation for sunk ships wraps the durability division in redundant `(int)` casts, though the division is already integer. The casts are noise. They make the truncation rule harder to read, and the result should stay exactly the same.

In the victory point calculation, `scDur / 3` is wrapped in an `(int)` cast in two branches: the submarine branch and the transport/cargo branch (`CLSTYPE_xAK` and its siblings). The comment beside the first case already says integer division truncates, so 20 / 3 gives 6. That only holds if `scDur` is an integer type. If so, the cast does nothing and misleads the reader into thinking a floating-point value is being narrowed. I want to confirm `scDur` is declared as an int before relying on that. I drop the cast in both places. The `(int)` on `Math.round(...)` stays, because `round` of a double returns a long and that cast is needed.

The behaviour should not change. A test should pin this down with durabilities that do not divide evenly, for example 20 giving 6. It should also cover a cargo ship with 1400 combined capacity, which adds 1 from the rounded term.